The chart widget's label font picker has no way to map the font stored on a widget back to one of the selectable font models. Without that mapping the picker cannot show which font is current. Widgets whose font matches no entry should fall back to the default font.

DownloadOfflineIcons is a holder of static helpers and values; right now it only stores the "add" vector. The chart controls (ChartContentUpdater, mode 0) write a picked ShapeModel's shape into the TextAppearance, so the opposite direction is missing: given a widget's font, find the ShapeModel that holds it. I'll add resolveShape(font, composer). It walks ShapeModel.lazyEntries, compares each entry's shape to the font with Objects.equals so a null font is handled, and returns the first match. If nothing matches, it returns ShapeModels.defaultFont rather than null, so callers always get something to display as selected.

The composer parameter goes unused for now, but it keeps the signature usable from composable call sites. ExpandableItemContent still needs checking to confirm it calls this. A test should cover three cases: a font equal to some entry's shape returns that entry, an unknown font returns defaultFont, and a null font returns defaultFont when no entry has a null shape.